Several fields in GameScreen have names that say the wrong thing. pendingPage actually holds the locked difficulty the mode menu is warning about, and levelScores holds per-mode star totals. Misleading names like these make the menu, hint and idle logic hard to follow. The fields should be renamed to match what they hold, and the tests updated to read the new names.

The clearest mismatch is pendingPage. The state-1 branch of the update loop treats it as the locked-difficulty message: tapping a locked mode sets it, and when holdTimer runs out it goes back to 0. levelScores holds per-mode star counts, so the mode menu test's { 120, 0, 0 } is stars, not level scores. Other fields are off in the same way. idleTimer counts calls, not time. hintsLeft gates hint moves. labels and hudLabels are really mode names and button labels. I am renaming them to lockedMode, modeStars, stepCounter, hintSteps, modeNames and buttonLabels, and I am also renaming unlockedLevels, elapsedMillis and the spark timers. Behavior must stay the same.

The tests look up fields by string through Track.get and Track.number, so the compiler won't catch a stale name. ModeMenuTest and TimedTest must switch to the new strings. I should search every test for the old names. The asserted values stay exactly as they are: 2 after tapping the locked mode, 0 after 76 frames, and 1 hint step.